The registration screen calls two helpers that the shared utility code no longer offers under those names. Network failure toasts go through `VolleyErrors.getMessage`, and the password is hashed with `CommonUtils.md5`, so the screen no longer builds against the reorganized common utilities. Registration has to compile again. Error toasts must still show a readable message, and the password must still be sent as the same salted MD5 hash the server expects.

At present this activity reports Volley failures in two places: the get-verification-code request and the register request. Both pass the `VolleyError` through `VolleyErrors.getMessage` before toasting it. When building the request body it puts `passwd` as `CommonUtils.md5(pswStr + "YOUR_PASSWORD_SALT")`. The shared utilities are being reorganized. The error-to-text helper is now called `getErrorMessage` (ACFeedBack moves to it from `toMessage`), and MD5 hashing is moving into its own `Md5Utils` class. ACFindPsw, ACMyBalance, BaseApi, FRRecordInRoom and ACRecordTab get the same rename. This file has to follow or it will stop compiling.

The change is mechanical. I call `VolleyErrors.getErrorMessage` in both error listeners, import `Md5Utils`, and hash with `Md5Utils.md5`. The salt string and the `passwd` key stay exactly as they are, so the server-side comparison is unchanged. I considered keeping a delegating `CommonUtils.md5`, but every caller is being moved anyway. `CommonUtils` is still imported here, and I should check whether anything else in the file uses it before deciding whether that import stays. The surrounding behaviour stays the same: the buttons re-enable on error and the loading dialog is dismissed. A test should confirm that `Md5Utils.md5` gives the same digest the old helper did, including lowercase hex and leading zeros. It should also check that `getErrorMessage` returns non-null text for timeouts and for no-connection errors.